The entry point that opens the order-ahead store map screen has an unclear name, `start4`. The parameter in `startWithLocation` is called `locationUtils` even though its type is `LocationProvider`. Both make the screen's launch API harder to read and discover. The entry point should have the plain name callers expect, and the parameter should match its type. Behaviour stays unchanged.

Today `start4` builds an Intent for `OrderAheadStoreMapActivity`. It adds the initial location as an extra only when one is given, then applies the "PUSH" transition. `startWithLocation` tracks the analytics event, asks the provider for a location, and calls `start4` from both callbacks. On error it passes null, so the screen still opens without an initial position. The numeric suffix on `start4` tells a reader nothing, and `locationUtils` suggests a utility class rather than the `LocationProvider` it is. I am renaming `start4` to `start` and `locationUtils` to `locationProvider`. I am keeping the signatures and bodies the same, since this is only about readability.

`start4` is public static, so other call sites probably exist elsewhere and each needs updating to `start`. I still need to search the project for them. I also need to check that no other static `start` with the same parameter types already exists in this class. The parameter rename is local and needs no outside changes. A test should confirm that `startWithLocation` still launches the activity on both the error and success callbacks, with the location extra present only on success.